The expense list has three problems. An expense added while the list is empty never appears until the screen reloads. Removing several selected expenses at once can fail partway, so some stay visible. Searching with capital letters can miss matches that lowercase input finds. The list should always show newly added expenses, remove every selected one reliably, and filter the same way whatever the case of the query.

In `addItem` the whole body sits behind `allEntities.size() > 0`, so the first expense added to an empty adapter is dropped: no group key is recorded, nothing is inserted and nothing is notified. I want to remove that guard and always add the item and call `notifyItemInserted`. The guard may have been protecting `firstKeyByGroup`, which is probably not set up yet when the list is empty. So I null-check the map before touching it, not gate the insert on it. The existing catch still records any other failure to Crashlytics. `removeItems` reads `listSize` once, before looping over the keys. After the first key removes an entry, the next key's inner loop still walks up to the old size, and `allEntities.get(i)` can run past the end. Reading the size per key fixes that. I still need to check that the inner loop stops right after a removal. If it doesn't, the stale bound hurts within a single key too.

For filtering, `performFiltering` stores the raw query in `filterText`. Lowercasing it there gives one normalized value. That assumes the matching and highlighting code compares against lowercased entity text, which I still need to confirm. Tests should cover adding into an empty adapter, removing two or more keys in one call, and showing that "Food" and "food" return the same results.